When deleting a linkage fails, the list comes back wrong. If there are several linkages, the failed one reappears at the end of the list instead of its original spot. If it is the only one, the restored entry stays marked as disabled. After a failed delete, the list should look exactly as it did before.

In the delete path, the single-linkage case takes the entry at `position`, calls `setEnable(-1)` on that same object and writes it back. `editedLinkage` therefore points to an object that is already altered. When the request fails and I put `editedLinkage` back, the -1 flag stays with it. I want the sent payload to carry a marked copy while `editedLinkage` stays untouched. A deep copy made with a JSON round-trip through `JSON.toJSONString` and `parseObject` is the simplest way, since `EnvirLinkage` probably offers no clone. That copy is what goes into `linkages`.

In the multi-linkage case, the failure branch calls `linkages.add(editedLinkage)`, which appends the entry at the end. Using `add(editPosition, ...)` puts it back at its old index. This assumes `editPosition` equals the `position` that was removed, which I should confirm. The success path for the single case calls `remove(editedLinkage)`, which relies on `equals`. Now that the list holds a copy instead of that object, removal by object may not match, so I remove by `editPosition` instead. A test should fail a delete in both cases and check the order and enable value, and it should check that a successful single delete empties the list.